The Saved screen builds its list as plain menu items, while the shared list adapter and the unsave handling work with a mixed list of items and ads. The Saved screen should use that same list type as the other screens, so saved rows display and unsave the same way everywhere.

Today `setAdapter` in SaveFragment copies `menus` into an `ArrayList<Menu>` before choosing a layout, including the staging layout branch. The unsave path now takes `ArrayList<T extends ItemNAd>`, and the search screen is moving to an `ArrayList<ItemNAd>` as well. Java generics are invariant, so a `Menu` list cannot be passed where an `ItemNAd` list is expected, even though `Menu` is presumably an `ItemNAd`. I am not casting the existing list. I am keeping the defensive copy and only changing its element type. `new ArrayList<>(menus)` then widens for free, and the list handed to the adapter keeps the type everything downstream expects.

Because this is a fresh copy, removing a row on unsave changes the shown list and not `menus` itself. The unsave helper removes by identifier, so that should stay consistent, but the cached saved list still needs a look. I also need to confirm that the adapter constructors used in each layout branch accept `ArrayList<ItemNAd>`. A test should open Saved, unsave a row and see it disappear. Unsaving the last row should send "update_save_ui".